The BLE data receiver no longer lines up with the shared hex helper and the protocol class. It calls a separator-formatting method and a status-sending method by their old names, so it won't build. It should compile again and keep handling incoming frames exactly as before.

Today the receiver does two things that matter here. When `app.nfcEnabled` is set and `app.dataReady` is not, it forwards the buffer through `sendOtaPackage` and reports an ack string built with `HexUtils.toHexWithSeparators`. In its frame dispatch, a frame whose `buf[3] == 1` goes to `protocol.sendStatus`. Elsewhere `MyApplication.sendBytes` is moving its HEX logging to `HexUtils.toHexGrouped`, and `GcOtaActivity` is dropping the external `HexUtil` for `HexUtils`. So the grouped formatter is probably the project's one name for separated hex now. The receiver has to switch to it rather than keep its own variant. Likewise, the `buf[3] == 1` route should call `protocol.sendInput`. I still need to confirm that `sendInput` takes the same `byte[]` and serves the same purpose.

I also need to check that `toHexGrouped` produces the same layout that `onAck` consumers parse or display. A different grouping could change what the user sees. The `buf[3] == 3` branch (`sendQuery`) and the later branches stay as they are. A test should feed a frame with byte 3 equal to 1 and assert that `sendInput` receives it unchanged. It should also check the exact ack string produced on the nfcEnabled-but-not-ready path.